On the single-board doodle screen, saving can fail silently. If writing the picture throws, the "正在保存..." loading dialog stays up forever. If the picture simply is not written, the user still sees "保存成功~" and the screen closes, so the drawing is lost. A failed save should clear the loading state, show the "保存失败！" tip and keep the screen open for another try. Separately, opening the screen with no template chosen, or with no templates found, should leave an empty board waiting for a pick instead of trying to load one.

Today the onSaved callback wraps `showLoading` and the `thread { }` call in a try/catch, but that catch only covers starting the thread. Anything `MediaSaver.saveBitmap` throws on the worker is never caught, so `hideLoading` never runs. The return value of `saveBitmap` is also ignored. It can evidently be null when nothing was written, and in that case the code goes on to toast success and call `finish()`. I want the try/catch inside the worker thread, with a null result treated like a failure. Throwing an `IOException("not written")` via the elvis operator sends both cases down one catch path. That path posts `hideLoading` and `showTip(qib_back, "保存失败！")` back with `runOnUiThread`, since the tip touches views and must not run on the worker.

Startup also calls `confirmSwitchModel(false)` unconditionally. When `modelIndex` is -1 (no template picked) or `models` is empty, that index is out of range and probably fails inside the load. Guarding the call with `modelIndex in models.indices` covers both cases and leaves the board waiting for a choice from the sheet.

The same null-means-not-written rule applies in the sibling screens (the two-board doodle, the graffiti composite and the camera), and they are changing alongside this one. Tests should check three cases: a null or throwing save hides loading, shows the failure tip and does not finish; a successful save still toasts and finishes; and opening with index -1 or an empty template list loads nothing and does not crash.